The line-clipping code uses odd parameter and local names: the rectangle bounds are called left1, right1, top1 and bottom1, and the running start point is startPoint1. There is no second rectangle or second start point, so the trailing "1" suggests a pairing that does not exist. It makes the javadoc and comments read awkwardly, for example "left of left1". I want these names to say plainly what they are, in the code, the comments and the parameter docs. Behaviour must not change, because callers depend on the clipping results being exactly what they are now.

LineClipper takes a segment and a clipping rectangle. drawClippedLine builds an outcode for each endpoint: per axis it sets one of three bits for before, inside or at/after the edge. The right and bottom edges are exclusive and the left and top edges inclusive. It then hands off to drawLineWithCodes, which does the trivial accept and reject and otherwise calls computeClipPoints. That method tests the left and right boundaries, then top and bottom, and returns two points or null. All of it takes the rectangle as left1, right1, top1, bottom1 and carries the first endpoint found in startPoint1.

The trailing "1" does nothing. The x1/y1 and x2/y2 pairs really are endpoint one and endpoint two. The bounds exist once, so left1 next to x1 reads as if it belonged to the first point. The comments inherit the confusion: "x == right1 already counts as outside" and "check the right boundary, x > right1". Another file has a similar leftover, a TRACE_STEPS element held in a variable named dir2 right beside a real dir, and that is being renamed to delta as well.

I'll rename rather than restructure. Bundling the four bounds into a Rectangle would be tidier, but it changes the signatures of public and protected static methods. It would also add an allocation per call in what is probably a hot drawing path. A Java parameter rename is invisible to callers. Renaming only the locals and leaving the javadoc alone would leave @param tags that no longer match, so the javadoc, inline comments and code all change together.

The main hazard is collision or shadowing. The new names left, right, top and bottom must not clash with anything already in scope in these static methods. The methods are static and use only parameters and locals, so there is no field access to shadow. I should still check that no field in the class uses those names. The double-typed overload in computeClipPoints keeps its types, and the integer rounding of the top boundary via (int)(top + 0.5) stays as is. Every use of the bounds inside the intersectSegments calls has to be renamed consistently. Swapping, say, right and bottom in one call would compile silently and break clipping, so I'll do it as a mechanical rename and not by hand.

Other code passes these bounds positionally, so callers need no changes. I still need to check whether anything refers to the old names through reflection or in documentation elsewhere, which is unlikely. The MultiResImage edit is purely local and limited to one method, as far as I can tell.

Tests should pin the behaviour, not the names. They should cover a segment fully inside (drawn unchanged), one fully outside on one side (returns false, nothing drawn), and one crossing left to right. They should also cover an endpoint exactly on right or bottom, which counts as outside, and one exactly on left or top, which counts as inside. The top-first versus bottom-first ordering, chosen when the start point sits on the top edge, matters too. Finally, a corner-grazing segment where computeClipPoints returns null should be included. Running these before and after confirms the rename is behaviour-neutral.